The test helper that resets the server's tables before adding a test company leaves the auto-increment counters where they were. Later tests then get a company with an id of 2 or more, and the app reads an id of 2 as the demo flag, so tests after the first behave differently. Each reset should start ids at 1 again.

Today company(db, user, password, enabled, expired) clears each listed table with DELETE FROM, then inserts an ACME company and one user and returns the company's id. DELETE removes the rows but keeps the auto-increment counter. So every company added after the first comes back with an id of 2 or more, and the app takes an id of 2 as the demo flag. Tests built on Start.menu() and on statements that use ID_AZIENDA 1, such as inserting categories for company 1, would then see the wrong company or demo behaviour, depending on the order the tests run in.

I will use TRUNCATE TABLE on the same list of tables, because it resets the counter as well as emptying the table. Resetting each counter with a separate ALTER TABLE would be the other way to do it, but it needs a second statement per table. I still need to check whether any foreign key links these tables, because TRUNCATE can refuse to run on a table that is referenced by one. I will also note in the doc comment why ids must restart. A test should check that two calls in a row both return 1.